The widget's colour states are declared as a protected enum inside the abstract RatesAsyncTask. That keeps them locked to the task hierarchy, so other widget code cannot refer to them. The colour kinds should have one shared home that other classes can reach, while the widgets keep colouring rates exactly as they do now.

Today RatesAsyncTask declares a protected WidgetColor enum with WARNING, START_VALUE, INCREASE, DECREASE and NORMAL. Its helper picks among these from the change value: a null or zero change gets the start colour, positive gets increase, negative gets decrease. Because the enum is protected and nested in an abstract task, only subclasses and classes in its package can name it. New code, probably the Kotlin settings view model that works with UpdateWidgetRatesTask, Theme and WidgetStore, may need these values. I could widen the visibility in place, but I am moving the enum into UpdateWidgetRatesTask and importing it back here as UpdateWidgetRatesTask.WidgetColor. That puts it next to the code that applies the colours.

The constant names and their order stay the same, so switches and ordinal use should keep working. I still need to update every subclass or caller that relied on the old nested name, and make sure the new declaration can be reached from outside the package. A test should check that each sign of the change, including null and zero, still maps to the same colour.